On a fresh install, the product list never shows real category images. Each row shows its name, but the image stays on the grey placeholder forever, because the adapter only asks Picasso for what is already in the HTTP cache, and on a new device nothing is cached yet. The images should be fetched from the server when they are not cached, so the catalogue looks right from the first launch. The test that now pins the placeholder-only behaviour as expected also needs to change, so that it checks the fetched image replaces the placeholder.

AdapterProducts binds each row by loading `img_url + productCategoryImage` through Picasso, with `product_placeholder1` as the placeholder and `networkPolicy(NetworkPolicy.OFFLINE)`. OFFLINE means Picasso reads only from the disk cache and never goes to the network. A cold cache therefore gives a miss every time, and the placeholder is never replaced. The existing test, `productRowsShowNameAndPlaceholderOffline`, encodes this: after binding it asserts the placeholder is showing and stops there.

The fix is to drop the OFFLINE policy so Picasso uses its default: cache first, then network. I could keep an offline-first attempt and fall back to a network load in the error callback. That adds a second request path for no real gain, since the default policy already uses the cache when it is warm. The placeholder stays, so a row still shows something while the fetch is in flight or if it fails.

The test needs a controlled Picasso. I'll install a singleton built with a custom Downloader that mimics a fresh install. When `NetworkPolicy.isOfflineOnly(networkPolicy)` is true it throws a ResponseException with a 504. Otherwise it returns a small 4×4 bitmap. With the old OFFLINE code the image never loads, and with the new code it does, so the test tells the two apart. The test still asserts the placeholder right after `onBindViewHolder`, because the load is asynchronous and the placeholder must show first.

The test then waits for the drawable's constant state to differ from the placeholder's. Picasso delivers results in batches on the main thread after a 200 ms delay, so inside the await I advance the main looper by 200 ms of simulated time each round. Otherwise the batched result never reaches the ImageView under Robolectric's paused looper. One edge case still needs a look: `setSingletonInstance` throws if a singleton already exists. The shared test base, or the order in which tests run, may need to reset it. The test should pin down three things: the name is bound, the placeholder shows at first, and a network-fetched image replaces it for both rows.